The data-binding classes for our screens, starting with the blood pressure measure binding, still declare their constructors and lifecycle-owner setter with unclear placeholder types (f50, lz1, and in other classes BindingComponent) instead of the real data-binding component and lifecycle owner types. They should use the standard androidx types consistently, so the bindings line up with the library's API and readers can understand them.

MeasureBinding currently takes an f50 as its binding component in both constructors, and overrides setLifecycleOwner with an lz1 parameter. What those names refer to is unclear. The class otherwise behaves like an androidx ViewDataBinding: it calls mapBindings with 30 slots and passes 11 observed fields to super. Its setLifecycleOwner override also forwards the owner so the date bar's LiveData observers become active. I want the signatures to say DataBindingComponent and LifecycleOwner, so I am importing androidx.databinding.DataBindingComponent. The LifecycleOwner import still needs a check, because nothing visible here adds it. Changing only the types leaves the slot counts, the casts and the forwarding logic untouched. The comments about index positions and the 11 fields stay valid.

This cannot stay local. The super constructor in BaseMeasureBinding and the setLifecycleOwner it overrides have to accept the same types, or the @Override and the super calls break. The same renaming goes through ReminderPanelBinding, DateBarTabsBinding, WoundDetailBinding and the other bindings, and probably through other files as well. Callers that construct these bindings must pass a DataBindingComponent. A compile of the whole module is the main check. Beyond that, a test should inflate the measure screen with a lifecycle owner and confirm that the date bar's LiveData updates still reach the views.